Several names across the wallpaper and screen-size code are misspelled: "Heigth" in the `SettingsPref` screen-height accessors and setter, "wallpapperSetted" in the wallpaper-set callback, and "Settup" and "WIDHT" in `SetWallActivity`. The typos make the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour, and tests should keep compiling and passing.

Today `SettingsPref` exposes `getRealScreenHeigth`, `setScreenHeigth` and `getScreenHeigthForSearch`. `IWallpaperListener` declares `wallpapperSetted`, and `SetWallActivity` has the field `isScrolledSettup` and a local `fWIDHT`. None of these names is wrong in behaviour, only in spelling. I'll rename them to `getRealScreenHeight`, `setScreenHeight`, `getScreenHeightForSearch`, `wallpaperSet`, `isScrolledSetup` and `scaledWidth`. I'm leaving the bodies and the stored preference keys such as "screen_height" as they are, so saved values keep loading. I'm not adding deprecated aliases under the old names. The methods appear to be called only from inside the app, so aliases would just keep the typo around.

Since these are public static methods and an interface method, every caller and implementer has to change together, or the build breaks. That covers `WallpaperHelper`, `DeviceActivity`, `RequestHelper`, the `REL_HEIGHT` field and the anonymous listeners in `SetWallActivity`, and the tests `RequestDataTest` and `SetWallTest`, where the home bitmap height is asserted against the real screen height. A project-wide search for the old spellings should confirm nothing is missed, including files I haven't opened yet. The existing tests already pin down the behaviour, so no new assertions are needed; they just have to compile and pass.